On MIDiagnosticValueNeeds, getDiagnosticValueNeedsARRefRefTargetsOwner() returns a bare Object. Callers that follow the ARRef targets back to their owning diagnostic elements have to cast blindly. It should return a properly typed list so the new Dcm generator and validation code can iterate it safely.

Today MIDiagnosticValueNeeds declares getDiagnosticValueNeedsARRefRefTargetsOwner() as returning Object. Several sibling accessors on the interface are typed that way too, such as getDiagnosticValueAccess, getDidNumber, getFixedLength and getProcessingStyle. Only getDataLength has a concrete type, BigInteger. The new Dcm utility and SWC template code works with diagnostic value needs and walks the owning ARRef targets, so an untyped return forces unchecked casts and hides type mismatches.

I narrow just this one accessor to List<MIDiagnosticValueNeedsARRef> and import java.util.List. I leave the other Object getters alone so this change stays small. MIDiagnosticValueNeedsARRef sits in the same package, or probably needs confirming there. Every implementing class of this interface has to be updated to return the list. Existing callers that cast the Object should be checked and simplified. A test should confirm the accessor returns an actual list of ARRef objects, and an empty list rather than null when nothing references the value needs.